The view model behind the bottom-sheet auth screen is called BottomSheetAuthFragment2, which reads like a second fragment rather than a view model. It should carry a name that says it is the screen's view model, so the fragment, DI wiring and lookups read clearly.

Today BottomSheetAuthFragment is declared as a ViewModelFragment parameterised on BottomSheetAuthFragment2, and getViewModelClass returns that same class. BottomSheetAuthFragment2 is an empty BaseViewModel subclass, so the name is simply misleading: anyone reading the fragment or the Dagger map thinks there are two fragments. DocumentVerificationContentFragment2 has the same problem, so I rename both together to BottomSheetAuthViewModel and DocumentVerificationContentViewModel, matching names like DocumentVerificationViewModel and OptInsViewModel that already sit in the component.

This is a pure rename with no behaviour change. The fragment's type parameter and getViewModelClass must change in step, because the class key returned there has to match the key in DaggerAppComponent's ViewModel map. The factory classes keep their names but their Factory type and get() must return the renamed class, and the component imports, map keys and comment need updating. A test should confirm that each fragment's getViewModelClass key resolves to a provider in the map and yields the right type.